The boolean parameter of LoadMoreRecycler.getFirstPage is named `animal`, which says nothing about what it controls. Callers and maintainers cannot tell its purpose without reading the method body. Give it a name that plainly states it decides whether the loading view appears, and keep the behaviour unchanged.

Right now getFirstPage(boolean animal) resets page to 1. Then, only if `animal` is true and getBaseRecyclerAdapter() returns a non-null adapter, it clears the adapter's data and calls showContentLoading(). So the flag really answers one question: should the list be wiped and the loading view shown before the first page is fetched? "animal" is unclear, probably a slip for "animation", and it hides that meaning.

I'm renaming the parameter to showLoading and rewording the inline comment to match. I'm not adding an overload or changing the condition, so the behaviour stays exactly the same, including the null-adapter guard. A parameter name is not part of a Java method's signature at call sites, so existing callers keep compiling as they are. I might still check callers for comments that mention the old name. No new test is needed beyond confirming that true clears the data and shows loading, and false leaves both alone.